When a share card image can't be written to storage, the share flow still reports a file path. It then goes on to share a file that may be empty or only partly written, or may not exist at all. This happens, for example, when the picture folder's name is already taken by a plain file. The wanted behaviour is that a failed save reports no path, so nothing broken gets shared. This should be covered by a test.

In ShareUtils.saveImageToGallery, the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to mCallback.nofity(file.getAbsolutePath()). The existing comment admits this: the path may name an empty or partial file. So a caller cannot tell success from failure. The smallest fix that matches the current structure is to return from each catch block, so the callback fires only after the write succeeded, and to update the comment to say so. I could instead pass null or add an error callback. That would make every caller handle a new case, though, and callers probably already treat "no callback" as "nothing to share". Whether any caller waits on the callback in a way that now hangs still needs a look.

For the test in SportRecordTest, I create a file named LivingSharePic under external storage. That name is probably the folder the method tries to use, so creating the directory or opening the output file fails. I then call saveImageToGallery with a small ARGB_8888 bitmap and a lambda that records the path, and assert with assertNull that no path was delivered. This pins down the new behaviour: a failed write never reaches the callback. It needs imports for ShareUtils and assertNull.